The auth module's employment-role and initial-display-period commands cannot be tried end to end today. Nothing stores what they produce in a real database, and there is no simple way to run them. I want to run "create" and "save" against a local database and see the results stored. Creating a role that already exists should be refused. Saving the same company and role again should overwrite its day, while another role gets its own row. The existing command-to-domain unit test should stay short and read the same way the stored rows do.

Today CommandToDomainTest has two tests. The first builds an EmploymentRole from both CreateEmploymentRoleCmd and UpdateEmploymentRoleCmd. It checks roleId, companyId and futureDateRefPermit with one assertEquals each. The second fills a SaveInitDisplayPeriodSwitchSetCmd, calls toDomain into an explicitly typed InitDisplayPeriodSwitchSet, and checks company, role and day separately. Those checks are correct, but the real behaviour I'm adding lives elsewhere. JDBC repositories will insert roles and upsert the switch setting, and an embedded-container test will read rows back as strings like "R1 C1 USE" and "C1 R1 25".

I'm folding the unit test into one method, eachFieldLandsInItsOwnPlace. For each role it compares a single space-joined string of roleId, companyId and futureDateRefPermit. For the save command it compares "C1 R1 15". I could keep the per-field asserts. The joined form, though, matches the row format the container test uses, so a mix-up between the two layers reads the same in both failure messages. A roleId/companyId swap in a constructor shows the whole tuple at once. Using var for the save result makes the InitDisplayPeriodSwitchSet import unnecessary, so it goes. That needs Java 10 or later, which the new test's use of List.of does not show, since List.of needs only Java 9, so I'll confirm the compiler level. The joined-string comparison could hide a value that contains spaces, but none of these values do.

The repositories raise EJBException on SQLException. That is how the duplicate role surfaces, through the primary key. The save path updates first and inserts only when no row changed. The schema script loaded from the classpath still needs a look so that EMPLOYMENT_ROLE has its key and INIT_DISPLAY_PERIOD_SWITCH_SET has REF_DAY. The unit test should pin that both commands, and the save command, put every field in its own place.